The feedback ("留言") list screen cannot be opened by a route path. Other screens are being registered with TheRouter so pages can be reached by path from elsewhere in the app. This screen needs the same registration so that navigating to it by path works.

Right now FeedbackListActivity is a plain BaseActivity subclass with no route annotation, so TheRouter knows nothing about it. Any navigation that goes through a path string cannot resolve to this page. The project is moving from ARouter to TheRouter: one sibling screen swaps an ARouter Autowired import for TheRouter's. Paths are meant to live as constants in RouterPage, and RouterPath only aliases some of them.

I'll annotate the class with TheRouter's Route and point it at a RouterPage constant for the feedback list, MY_FEEDBACK_LIST. That keeps the path in the shared constants rather than as an inline string, and matches DeviceManagerActivity, ConversationActivity and the others. RouterPage probably needs that constant defined, which I still need to check. The activity doesn't seem to read injected extras, so no Autowired fields are needed. A test should show that routing to that path opens this activity.